When the profile action handler opens a chat room, the slide transition is passed to overridePendingTransition as raw numeric resource IDs. These values are unreadable and break whenever resource IDs are regenerated. The transition should refer to the intended slide-in-from-right and slide-out-to-left animations by name.

In ProfileActionHandler, the branch that starts the chat room calls activity.overridePendingTransition(2130772000, 2130772004) right after startActivity. The comment notes that it has to follow startActivity to take effect on that transition. Those integers are resource IDs fixed at some past build. Nothing ties them to a named resource, so any change to the resource set can silently shift them to another animation, or to nothing at all. I want the named references R.anim.anim_slide_in_from_right and R.anim.anim_slide_out_to_left. That means importing the app's R class, com.evladex.daouoffice.R.

I'll keep the call where it is, directly after startActivity, so the ordering the comment asks for still holds. I should confirm that both anim resources exist under those names. If either is missing, the build fails, which beats a wrong animation at runtime. The else branch and the rest of the handler stay as they are. Testing is mostly a compile check. A manual or instrumented check that opening a chat from a profile slides in from the right would confirm it.